The payment screen has several rough edges. When the user leaves and comes back to it, the external payment flow does not resume. The customer-side PRX callback is never unregistered when the screen is torn down on non-Dallas setups. The service-type button shows the ticket-type name instead of the service type. Backing out without a loaded ticket can crash. Emailing the receipt reads and changes the live ticket from a background thread while it is still on screen. I want each of these fixed so the screen behaves reliably.

Several separate faults in this activity come from its lifecycle and threading, so I want to fix them together. In onRestart the activity only logs and calls super. If mEXPY, the payment integration object, exists, the payment procedure is not restarted when the user returns, for example from another app. Calling mEXPY.startPaymentProcedure(this) after super.onRestart(), guarded by a null check, resumes it. I still need to confirm that startPaymentProcedure can be called again without side effects when a procedure is already in progress.

In the teardown method, PRXAsyncReceiver is removed only when the device is configured and is a Dallas device. The other configured case presumably registers PRXAsyncReceiverCustomer, and nothing removes that callback, so it can outlive the activity and call into a dead screen. Adding an else-if branch for the configured, non-Dallas case keeps the existing Dallas path unchanged and makes teardown match registration. I should check where PRXAsyncReceiverCustomer is registered to confirm the conditions match.

BUTTON_TIPOSERVICIO currently shows cPersistTiposTicket.getNombre(getTipoTicket()). That is the ticket type, not the service type the button is meant to pick. Its text should come from cPersistTiposServicio.GetTipoServicioNombreInternal(getTipoServicio()). Separately, the non-RECOBRO exit path dereferences TICKET.GetPagosTicket() without checking TICKET first. If the ticket was never loaded, this crashes. Treating a null TICKET like a ticket with no payments sends the same "COBRADO false" result without asking the user, and that is the sensible outcome.

The receipt email flow has the subtlest problem. Inside the worker thread it takes the creating user's photo off TICKET, serialises TICKET with Gson, and puts the photo back. The comment itself says the same ticket object is still in use on screen. So the UI thread can see the photo missing, or the ticket can change partway through serialisation. I considered cloning the ticket for the thread. Instead, I will do the strip, serialise and restore on the UI thread before starting the thread, then pass the result in as a final String. That keeps the change small and means the worker never touches TICKET for this step. The cost is doing the JSON work on the UI thread. I think that is acceptable, because the photo bytes, the heavy part, are excluded. The file writing and email sending stay on the worker.

Tests should check the following. Returning to the screen triggers startPaymentProcedure only when mEXPY is non-null. Teardown removes the customer callback on a configured non-Dallas device and does not remove it on a Dallas device. The button shows the service-type name. Backing out with a null TICKET returns "COBRADO false" without throwing. The receipt JSON leaves out the photo, and the on-screen ticket keeps its photo afterwards.